Across the DAO layer, soft-delete and store states are written and filtered with bare integers, such as a change type of 2 meaning deleted and 1 meaning stored. Readers have to guess what these numbers mean, and the values can drift apart between DAOs. The change type should be referred to by a meaningful, shared name everywhere.

In GoalBPDao, the query that finds the BP goal covering a given time keeps rows whose GoalBP_StartTime is at or before selectTime and whose GoalBP_EndTime is at or after it. It then excludes soft-deleted rows with ne("GoalBP_ChangeType", 2). The literal 2 is the "deleted" marker. The same magic number shows up in many DAOs, both as a filter and as the value written by soft-delete updates, alongside 1 for a stored record. I want to replace these with ChangeType.DELETE and ChangeType.STORE from com.ellelor.db.model.type, so every site uses one definition.

The behavior must not change. ChangeType.DELETE has to be a constant equal to 2, and ORMLite has to bind it exactly as it bound the integer. If it were an enum, the column comparison would probably break, so I need to check its type. The broader sweep touches BP, HS, AM and reminder DAOs. A test should confirm that a goal row with change type 2 is still excluded from the time-window query.